The asset tool writes only the sprites and level packs, so the game has no sounds to load. The sound code (loading, channels, volume, fades, pausing) can't be exercised or tested. We need the tool to also write a sounds pack with at least one short, recognisable sound.

MakeAssets builds the sprites pack and then the level pack, writing each with pack(...) alongside a parallel list of per-entry type numbers. The level pack uses 0 for every entry. The game side is about to load sounds in loadLevel, from a pack named "sounds", until one is missing. It will also stop them on pause and update channels each frame. So the tool has to write that file, or there is nothing to play. I'll add one entry: a 0.2 s, 440 Hz sine tone, generated in code so the tool stays self-contained with no binary asset to commit. At 8 kHz, 8-bit unsigned mono, that is 1600 samples centred on 128 with amplitude 60, which stays within a byte. I wrap the samples in a minimal RIFF/WAVE header with a PCM fmt chunk of 16 bytes and a data chunk of 1600. The RIFF size is 36 + 1600. The entry is tagged type 1 so the loader probably treats it as a wav.

The 200 ms length matters for tests. The Robolectric setup reports every sound as playing 200 ms, matching the tone. GameTest assumes sound 0 is the only one in the pack. I'll also update the class comment to say the tool now writes sounds. After running the tool, the tests should show the tone looping, stopping on pause, fading out, and following setLevel and the volume scale.